After the main screen is recreated, for example by rotating the device, tapping Home in the navigation drawer no longer returns the pager to the first tab. It should, just as it does on a fresh start. The main activity should keep working with the home fragment that is actually on screen, not with a stale, unattached copy.

Right now onCreate always builds a new HomeFragment and stores it in homeFragment. It adds that fragment to frameLayout only when savedInstanceState is null. After a recreation, the fragment manager restores its own HomeFragment, which is the one displayed. Our field still points at the fresh copy, which is never attached, so the home drawer entry's setHomePager call reaches a fragment with no pager. I'll keep the fresh-start path as it is. On recreation I'll look up the restored fragment with findFragmentById(R.id.frameLayout) and assign it to the field. Adding a second fragment there would stack copies, so the lookup is the right fit. The listener uses !!, so I'm relying on the restored fragment being present whenever state was saved. The field comment and the onCreate comment need to say this.

A related issue is that HomeFragment passes the activity's supportFragmentManager to its pager adapter. The child fragment manager is probably the right owner so the pages survive the fragment being replaced and shown again. A test should build the activity, recreate it, move the pager to tab 1, tap nav_home, and check the pager is back on 0. It should also replace home and pop it back, then check the first list shows its stories again.